The no-connection prompt is a fragment-based dialog, so every place that wants it must go through a fragment manager with a tag, and the tests must dig it out by that tag. Code that only has a context cannot show it directly. I want the prompt to be a plain dialog that can be shown straight from the host's context. It must stay non-cancellable, keep its transparent background and keep its single retry button calling back into the host, so that tapping retry still leads on to the next screen.

Right now NoInternetDialog extends DialogFragment. It picks up its RetryListener in onAttach by checking whether the host context implements the interface, and it inflates layout_no_internet_dialog in onCreateView. There it also marks itself non-cancellable, clears the window background through getDialog(), and wires the view_saved button to listener.onRetry(). MainActivity and TemplatesCategoryFragment each show it through a fragment manager under the TAG constant, and each first looks that tag up so that a second copy does not stack. That adds ceremony, and showing a fragment through a transaction is probably fragile when the host state has already been saved.

I'll make it extend android.app.AlertDialog and take the Context in its constructor. The RetryListener check moves into the constructor, so a host that does not implement the interface fails on construction instead of on attach. The setup moves into onCreate. There I call setContentView with the same layout after super.onCreate, then setCancelable(false), then getWindow() for the transparent background, then findViewById for the button. The rest of the click handling stays as it is. TAG and the empty constructor go away.

Callers now just call new NoInternetDialog(context).show(). TemplatesCategoryFragment passes getContext(), so the host activity must implement RetryListener. That still needs a check. Some things need a closer look. With the tag lookup gone, nothing in those callers stops a second dialog from appearing on a later resume or a repeated tab tap. A plain dialog is also not restored on rotation and could leak its window if the activity goes away while it is showing. The Robolectric HomeTest should fetch the dialog with ShadowDialog.getLatestDialog() and click view_saved, then, after settling, assert that the "saved design fragment" is present.